Every *_MembersInjector class, FavouriteEditingPresenter_MembersInjector among them, implements an interface imported from an unclear package, ek.b_2. It should implement dagger.MembersInjector, so that the injectors are typed against the real Dagger contract and readers can see what they are.

FavouriteEditingPresenter_MembersInjector currently implements b_2 from ek. Its static setters, such as injectFavouritesManager, assign the favourites manager and the use-case fields straight into the presenter. The same pattern appears across the project: SCTextView, MyTicketsFragment, BaseFragment, SCActivity, CorporateEnrollmentPresenter and the others all import ek.b_2 and implement it. That name tells a reader nothing. Since the classes follow Dagger's members-injector shape, the natural supertype is dagger.MembersInjector. I switch the import and the implements clause together in each file and leave the static inject methods untouched.

I keep the raw, unparameterised form, matching how b_2 is used now, rather than adding a type argument per class. Adding one would probably require instance methods that none of these classes declare. I still need to check what b_2 declares and whether anything references ek.b_2 directly. If nothing does, it can probably go. A compile of the whole module should confirm that every injector resolves dagger.MembersInjector. That includes the empty OldStyleOxfordTubeSearchFragment_MembersInjector.